The upload callbacks in the background-replacement activity use meaningless parameter names (str, f, z, str2). This makes the progress, failure and success handlers hard to read and maintain. They should use descriptive names while behaving exactly as they do now.

The listener inside ActivityUserPageReplaceBg overrides onProcess, onUploadFailed and onUploadSuccess. Its parameters are named str, f, z and str2, so a reader can't tell which argument is the upload identifier, which is the progress fraction, and what the boolean or trailing string mean. The comment on onProcess even has to refer to "f". From how they're used, the first string is probably the upload id and the float is progress. The boolean probably says whether it is a post upload. The last string is probably an error message on failure and the resulting URL on success. I'll rename them to uploadId, process, isPost, message and url, and update the onProcess comment to say "process".

This is a pure rename. The bodies stay the same: progress is still scaled by 100 and truncated, and failure still hides the footer, resets progress to 0 and shows the failure toast. Kotlin override parameter names don't change the signature, so no callers need to change. The only thing to watch is that named-argument calls go through the interface's parameter names, not these. No new test is needed beyond checking that it compiles and that progress and toasts behave as before.